When a movie search returns a film whose rating is a whole number, its score in the results grid does not read as a proper one-decimal rating. A rating of 9 should appear as "9.0", like fractional ratings, so scores look consistent and do not appear broken.

The results grid of the search activity shows each film's rating in two text views, tv_score1 and tv_score2. The rating is probably split on its decimal point into an integer part and a fractional part. For a whole-number rating the server's value likely has no point, or formats as "9". The split then leaves the second view empty or wrong, and it may even fail on a missing index. The sensible fix is to normalise the rating to one decimal place before splitting, so "9" becomes "9.0". Special-casing the no-dot string inside each adapter would leave other places that split scores open to the same fault. Those places still need a look.

For the test, the fake backend probably needs a comedy film from Hong Kong with a whole-number rating. I then extend the existing seek-dialog test. It picks 喜剧 and 香港, presses search, waits for the search activity and idles the looper. Finally it asserts that the two score views of the first grid item together read "9.0".